Every place that starts background work for HomeViewModel gets its coroutine scope through a call whose name, J_2.g, says nothing about what it returns. Anyone reading these launchers has to take on trust that the work runs in the view model's scope, though the comments depend on exactly that. The same pattern appears in many callers. These calls should name the view-model scope plainly, so the cancellation behaviour can be checked by reading. The launched tasks and when they run must stay the same.

In ViewModelFunctionRef, cases 0 to 3 cast the bound receiver to HomeViewModel. They then pass androidx.lifecycle.J_2.g(viewModel) to i4.x_2.w, together with null, null, one of DeleteAssetTask, SaveAudioAssetTask, InstallPackageTask or RemovePackageTask, and 3. The comment above case 0 says the work is cancelled with the view model and the call returns at once. That claim only holds if J_2.g yields the view model's own scope, and the name gives no hint of that. It is unclear what J_2.g is. It is probably the accessor behind viewModelScope, but a reader cannot tell.

I mean to call androidx.lifecycle.ViewModelKt.getViewModelScope instead. That is the documented lifecycle accessor, and it makes the scope explicit at every call site. I don't want to add a local helper that wraps J_2.g. That would keep the unclear call and only move it somewhere else. Everything else in each call stays as it is: the two null arguments, the task instance, the trailing 3, the getClass() null check and the Unit return. The default branch, which forwards the argument to the bound receiver, does not touch the scope and stays unchanged.

The same launch shape appears in PinEntryHandler, PlaylistActionRunner, PlaylistActionFunction, StatefulClickAction, MultiLambda and ViewModelLaunchReference. Those need the same swap so that no launcher still goes through J_2.g. Afterwards I need to check whether J_2.g has any other callers before deciding what to do with it. The main risk is that the two accessors are not really the same. A test should confirm two things for each case. First, invoking it starts the matching task without blocking. Second, clearing the view model cancels that task. The test should also confirm that the default branch still forwards its argument unchanged.